The in-app updater marks the downloaded APK world-writable before installing it. It also builds the saved file name straight from the server's version string, so a version containing path parts could place the file outside the download folder. Downloaded updates should stay readable but not writable, and should always land under the intended name in the intended folder.

Right now `installApk` runs a shell `chmod 777` on the APK path before handing the file on for install. The installer probably only needs to read the file, so world-write and execute bits are broader than needed. Read access for others is enough, so I'll use 644, which keeps the file readable by the installer while dropping write for everyone but the owner. The `runtime.exec` call still goes through unchanged.

In `downloadUpdate`, `fileName` is `"ylyk" + versionString + ".apk"`. `versionString` comes from the update response, so a value with slashes or `..` would turn the file name into a relative path under `defaultPath`. Wrapping it as `new File(versionString).getName()` keeps only the last segment. That beats stripping characters by hand, and normal versions like "1.2.3" stay the same. One edge case: a version that is only a separator gives an empty segment, which yields "ylyk.apk". A test should check that a plain version keeps its name and that a version with path segments resolves inside the download directory.